The generated message-info tables pass the enum's descriptor accessor where the runtime expects the enum value verifier. Some classes use getDescriptor and others use internalGetVerifier. The tables should be consistent and reference the verifier so that enum fields are checked correctly when messages are parsed.

In TextClassification, the objects array built for case 2 passes TelephonyDisplayInfo.getDescriptor() in five places, next to TabHost.getDescriptor() and TextClassificationSessionId.getDescriptor(). Text has the same pattern. Other message classes such as Temporal, Templates, TemporalAdjuster and TelephonyScanManager pass TelephonyDisplayInfo.internalGetVerifier() in the equivalent slot. So one enum is referenced two different ways across the generated tables, and the slot probably expects a verifier object. I am settling on a single public getVerifier() accessor, which matches SynthesisRequest.getVerifier(). Its return type is becoming EnumVerifier, and the related UnknownFields usage is moving to UnknownFieldSet.

I am only touching the TelephonyDisplayInfo entries. The TabHost and TextClassificationSessionId descriptor entries may be correct message references, so I leave them alone, and I keep the order of the array and the empty info string unchanged. TelephonyDisplayInfo probably needs a public static getVerifier(), and I still need to check every remaining caller of internalGetVerifier. A test should parse a TextClassification with a known and an unknown enum value and confirm that the unknown one is routed to unknown fields.